Two problems in the food order detail screen. After a decision on an order succeeds, the screen shows "操作成功" but keeps showing the old order details until it is reopened. Separately, the time picker treats a date as "the same day" as the opening start time when only the day of year matches, even across different years. That offers the wrong time slots. Both should behave correctly.

The code posts a RestaurantInfoEvent before checking decision, and in the success branch where decision == 0 it shows a toast and posts an OrderRefresh event. The OrderRefresh is keyed by orderId for a FULL_ORDER and by caterOrderId otherwise. Those events probably reach other screens, but this activity never reloads its own orderDetail, so it stays stale. I'll call loadOrderDetail(true) right after the toast, before posting OrderRefresh. The true argument probably means a refresh-style load; I should check what it toggles. I keep the existing events so listeners still update.

In the time picker, the same-day branch compares only Calendar.DAY_OF_YEAR between selected and openStartTime. The existing comment already admits this matches the same day in another year. That matters when the selectable range crosses a year boundary. The fix also requires Calendar.YEAR to be equal, and I update the comment to match. A test should cover two dates with the same day of year but different years and confirm the same-day branch, which walks the current hour in 10-minute steps, is not taken. It should also confirm the detail reloads after a successful decision.